When Liquibase diff changelogs are generated from JPA entities, every sequence-backed ID gets a start value of 1 and the default allocation size as its increment. Any initialValue or allocationSize set on the entity's sequence generator is ignored. The generated createSequence should use the values the mapping declares, so the database matches what Hibernate expects.

Today the loop over entities skips any ID whose strategy is not SEQUENCE or AUTO. For the rest it picks the generator name, falling back to "${table}_seq", and puts a Sequence into the result with start value fixed at BigInteger.ONE and increment fixed at ALLOCATION_SIZE. The generator's own settings are thrown away. If a mapping declares allocationSize 1, the changelog still gets the default increment, and Hibernate's sequence generator then disagrees with the database. I plan to read sequenceInitialValue and sequenceAllocationSize from the id attribute. Each falls back separately to the current default (1 and ALLOCATION_SIZE) when it is null, so entities with no declared generator still produce the same output as before.

The attribute model probably needs these two nullable properties filled in from the generator annotation, and that part still needs checking. putIfAbsent keeps whichever entity registers a shared sequence name first, and that doesn't change. A test should check that the pet_seq sequence comes out with the declared increment, incrementBy="1", in the diff changelog against an empty database, and that the changelog is included in the master.